On the live news page, a voice entry whose length the page already provides (for example one labelled 01:05) does not count properly once played. After play, pause and play again, its elapsed time and progress bar should advance against that known length, even before the voice itself has loaded. Today they do not track that length, so listeners see misleading playback progress.

In NewsPlayVoiceView.setPath, a non-zero cached bean.voiceTime skips probing. That branch only calls setTotalTime(bean.voiceTime), which updates the displayed length. It never sets voiceTotalTime, the field that progress counting probably reads. The probing branch presumably fills voiceTotalTime once the probe returns, so only entries with a cached length are affected. For those, the total stays unset, probably zero, and the elapsed time and seek bar have nothing to count against until the player itself reports a duration. My fix is to assign voiceTotalTime = bean.voiceTime in the cached branch, next to setTotalTime. I also want the doc comment to say that the cached value is taken as the total. Forcing a probe even when a length is cached would undo the reason for skipping it. Still to check is whether the player later overwrites voiceTotalTime with its real duration, and whether that agrees with the cached value.

The test should use the live activity. It waits for the "01:05" entry and clicks img_playVoice three times, for play, pause and play again. That covers resuming, not only the first start. After idling the main looper for 1500 ms, tv_progressTime should read "00:01". The video_tool_SeekBar progress should lie strictly between 0 and 100, which rules out both a stuck bar and one that jumps to the end.